Several Robolectric tests that drive a sketch with touches each build their own Android MotionEvent from the uptime clock and pass it to surfaceTouchEvent. The view, mouse, controller and launcher tests all carry this same few lines. I want one shared way for tests to send a touch, so that touch input is simulated the same way everywhere and a fix to it only has to be made once.

At present ViewTest and MouseTest each have a private static touch(PApplet, action, x, y). It reads SystemClock.uptimeMillis() and hands MotionEvent.obtain(now, now, action, x, y, 0) to sketch.surfaceTouchEvent. ControllerTest writes the same two calls inline for a down and an up. LauncherTest's tap helper does the same thing. Every copy builds the event the same way, so the natural home is Sketches, which already holds the shared test plumbing: it runs the sketch and advances the main looper with run. I'll add a public static touch there with the same signature as the private helpers. The call sites only need a Sketches. prefix, and the android.os.SystemClock imports in the test classes go away. LauncherTest keeps its tap, but tap now calls the shared touch twice.

The behaviour must stay exactly as it is: same timestamps, same zero meta state, same action codes. Then the existing assertions still hold unchanged. These include the camera X passing 620 after a leftward drag, the crate landing near 150 after being dragged, one click counted, and a shot fired on a tap. No new test is needed, because the current suites are the check. I should still look for any other test that builds MotionEvents by hand and may belong on the helper too.